The ad managers take their unit ids from a browser-session holder, not from an ad-unit source that knows the eCPM floor profile. A change of floor profile therefore cannot invalidate loaded ads. The managers should be backed by the per-format unit registry, so ads selected under an older profile are recognised as stale.

Right now AppOpenAdManager and InterstitialAdManager hold their inventoryController as a SessionIntentHolder from the browser package. That type has nothing to do with the floor profile, so a selection taken for a load can't be compared against the current profile. The new AdUnitRegistry exposes createSelection, isSelectionCurrent and setProfile with a per-format generation. Its test probably expects an interstitial loaded before setProfile(HIGH) to fail on show with "Interstitial inventory profile changed". The cleaner move is to swap the constructor type to the registry rather than bolt profile tracking onto the session holder.

JobStopGuard, already a Java class, is moving to implement kotlin.jvm.functions.Function1<Throwable, Unit>. It calls getLoadCount() and setLoading(false). Java needs public accessors for those, so loading and loadCount drop their internal modifier in both managers. The guard's contract stays the same: it clears loading only when jobId still equals the current loadCount, so a cancelled old job can't reset a newer load. Since the guard is a Java constructor, the call site passes plain positional arguments (this, 0, loadId), since Kotlin named arguments can't be used for Java constructors. A test should check that an ad shows once and is then released, and that an ad loaded before a profile change gets dropped.